Code that picks the MD5 file-name generator for cached web images goes through a generator type whose name contains a `$`, which is unclear and awkward in source. The generator choice should be a normal nested type of `FileNameGeneratorType`, with cached image file names unchanged.

Right now this task's constructor builds `WebImgFiles` with `FileNameGeneratorType$FileNameGenerator.Md5FileNameGenerator.getFileNameGeneratorType()`. `ActivityArticleContent` and two tests do the same, and `FileNameGeneratorType` compares incoming codes against that type's values. I'll declare the enum inside `FileNameGeneratorType` and have callers import `FileNameGeneratorType.FileNameGenerator`. The codes must stay 0 through 3 as they are, because matching uses the enum's int value, not its ordinal. Renumbering would send callers to a different generator and change cached file names.

Nesting has a cost. Inside `FileNameGeneratorType`, the simple name `FileNameGenerator` will then mean the enum, not the generator interface used for the local `generator` variables. Rather than fully qualify the interface, I'll call `new Md5FileNameGenerator().generate(imageUri)` and the other generators directly. The old standalone type probably goes away, so any remaining references still need a look. A test should pin that the MD5 code still yields paths that match `files.getFilePath(img)` in the rendered page.